The deposit CreditingAccount entity is tagged with the unclear annotations app.payment.sdo and app.payment.sdj. Readers cannot tell what they do. It should use plain Moshi annotations instead, so the JSON mapping is obvious and follows the library's own conventions. The wire format must stay exactly as it is.

CreditingAccount uses sdo(generateAdapter = true) on the class and sdj(name = ...) on each property. Those names say nothing about their purpose, even though they behave like Moshi's class and field annotations. I'll swap them for JsonClass and Json. I'll keep generateAdapter = true here and leave every serialized name unchanged, so the key strings the backend sends still map to the same properties. The mtr-package entities get the same swap, each keeping its own generateAdapter value. For example, mtr CreditingAccount and PlacementPreparationRequest keep false, while MtrExecution keeps true. I won't rethink those choices now.

The defaults matter. Every property here has a default, and only isCustomerHasOtherValidAccount is nullable (Boolean? = false). A test should parse an empty object and get blank strings and false flags. Parsing an explicit null for that last key should give null, and a round trip should keep the camelCase keys. I also need to check whether the codegen processor is set up for this module, and whether other files still import the app.payment annotations.